The integer passed through the widget and processor callbacks identifies which request a response belongs to, but its parameters carry misleading names such as errorId, total, responseCode and senderId. Rename them consistently, with no change in behaviour, so readers stop misreading what the value means.

In CameraWidget, onErrorResponse takes an int called errorId. The code never treats it as an error code: it compares it with TOGGLE_CAMERA_STATE_REQUEST_ID and CAMERAS_REQUEST_ID to decide whether to show a toast or hide loadMoreMessage. The same value appears as responseCode in the connectivity manager, as total in the processors' executeInteractiveCommand, and next to a string called senderId in AlertMeDataEnabledActivity. The mismatch makes it easy to misuse, so I am renaming it to requestId throughout and calling the string commandId, matching what the values are.

This is only a rename of parameters. Java overrides match on types, not parameter names, so other subclasses of AlertMeWidget still compile. I still need to check their onErrorResponse overrides and every ServiceResponseReceiver implementation so the naming stays consistent. Nothing in the logic changes, so existing tests should pass unchanged. A quick check that a failed toggle request still shows the toast is enough.